The field on StoryMakerActivity that holds the downloaded GIF overlay is named trimmedSongFileRef, which wrongly suggests a trimmed audio file. Readers of the save command and the download and reset paths are misled. It should be renamed to describe what it actually holds.

In GifDownloadClickListener, the field trimmedSongFileRef is set to the local copy of the effect: the effect directory plus the last URL segment. The dialog is shown only when that file doesn't exist yet. StoryMakerActivity also assigns the field once a download finishes. The save path uses a non-null value to pick the three-input ffmpeg command, which overlays input 2 on the scaled still image. ResetBackgroundClickListener clears the field. None of these uses involve a trimmed song. The name is just misleading, and the song is passed separately as songPath.

I'm renaming the field to gifOverlayFile. The type, default of null, and all behaviour stay the same. Keeping it a public field limits the change to a rename across the declaration, the save command, the download completion, this listener and the reset listener. OnlineStickerGifTest reads the field directly, so it needs updating too. It should still check that the field stays null after Cancel and that after Download it points at snow.gif with the expected length.